The shared game settings class uses field names that say the wrong thing. The player's score sits in a field called a spawn timer. Player health is called game speed. The current mission is called game state. Difficulty is called a speed level. Several entity-pool sizes and damage values are named after unrelated things, such as shoot delay or bullet size. Anyone reading the combat code, or writing tests against it, is misled. The fields should be renamed to what they actually hold, along with their comments and the loader method's name. Gameplay, defaults and the phone-parameter mapping must not change.

Settings is a bag of public statics read all over the game, and today most names contradict their use. resetGame zeroes gameState and sets gameSpeed to 100. BattleScreen also resets gameSpeed to 100 and passes gameState to canvas.startLevel, so these are really health and the current mission. The mission test waits for "a kill" by polling spawnTimer > 0, which makes that field the score. The weapon test sets combo and fadeTimer before firing, so those are the weapon type and the weapon level. hitState, per its use, is the side-shot level. The method the constructor calls is named loadLanguage, but the constructor comment says it loads phone settings.

The worst part is the pool sizes. BattleScreen sizes units with shootDelay, missiles with enemyGap, its shot array with enemyRange, and pickups with bulletSize. None of those names say "array capacity". scrollSpeed is what applySpeedLevel raises to 15, 25 or 35 by level, and the test checks it as the difficulty result, so it is collision damage. shotCount moves in step as 10, 20 or 30 and is the dungeon hit damage. speedLevel feeds (level + 1) multipliers for enemy health in GameEngine, so it is the difficulty. gapSize's comment talks about jump intervals, but it is the distance the player moves per step. shieldTime is the dungeon enemy pool size.

The cause is plain: the names do not match the semantics. I will rename each field to its real role and rewrite the Chinese comments to match. I will not keep the old names as aliases or deprecated wrappers. These are mutable statics, so two names for one value would risk code writing one and reading the other, which defeats the point. A clean rename across every reference is the only way to remove the confusion. In the same pass I will rename the parameter-loading method to loadPhoneSettings and applySpeedLevel to applyDifficulty, so the call sites read correctly.

Behaviour has to stay the same. Every default must keep its value: 100 for health, 14 for player step, 10, 100, 50, 60, 8, 20 for the slots and damage, and 5 for dungeon hit damage. The phone-parameter loader must keep the same index-to-field order. Slots 3 through 9 simply bind to the new names, slot 10 is still parsed and discarded, and 11 and 12 still feed levelLength and stageBoundary. resetGame still zeroes the weapon, side-shot and weapon-level fields. I can reorder those three assignments freely because they are independent. applyDifficulty keeps its three branches: 0, 1, and everything else.

Since the fields are public, every reader must be updated together. That covers BattleScreen (health reset, pool sizing, startLevel(mission)), GameEngine's enemy constructors that multiply by difficulty, and the mission tests. Other classes that touch score, weapon or mission probably exist too, and I will check them before building, since a missed reference is a compile error rather than a silent bug. The sibling classes are getting their own role-based renames at the same time, such as the shot stats tables and the enemy and shot classes, so the vocabulary should line up across files.

The existing tests already pin down what matters once they use the new names. After newGame, mission equals 1 and score rises above 0 after a kill. With the difficulty selected through the menu equal to 2, collisionDamage is 35 and lifeCount is 5. The weapon test drives weapon and weaponLevel and inspects the renamed player-shot array. I would also like a test that the loaded pool sizes still size the battle arrays: playerShots length equal to playerShotSlots and pickups length equal to pickupSlots. That would catch a mis-mapped parameter index.